Passing a toolbar configuration that includes the date-search settings through serialization, such as in an Intent or Bundle, fails because the date-search section carries a callback and a drawable that cannot be serialized. It should serialize cleanly while keeping its plain settings.

ToolbarData implements Serializable, and its nested date-search holder has plain fields like endTime, keyword, hint and rightBtnText. It also has dataChange, a DateSearchCallback, and rightBtnIcon, a Drawable that KayoUtils.getDrawable loads at creation. A Drawable is not serializable, and the callback is probably a lambda or an anonymous listener tied to a screen. So writing the object graph out likely throws NotSerializableException as soon as it reaches those fields. The simplest fix is to mark both fields @Transient and leave their types and defaults alone.

Replacing the Drawable with a resource id would also work, but it changes the public field that callers set. Moving the callback elsewhere would be a wider API change. The trade-off is that a deserialized copy comes back with both fields null. Java deserialization does not run the Kotlin initializer, so the default icon is not reloaded. Code that receives the object has to set the callback again and cope with a null icon, and I still need to check those receiving sites.

A test should write a ToolbarData with both fields set through an ObjectOutputStream and expect no exception. Reading it back should keep keyword, hint and the time range, and leave dataChange null.